StyleHolder's hashCode and toString depend on helpers imported from packages outside our own, HashCombiner and BooleanFormat. Other classes in this package reach the same behaviour through differently named helpers. These should be brought onto the package's common hashing and string-building helpers so the package is consistent, and the output must not change.

StyleHolder.hashCode takes style.hashCode() times 31, folds mappingData in through HashCombiner.combineHash with multiplier 31, and adds 1 when isDarkStyle is true. toString builds its text in a StringBuilder and ends with BooleanFormat.appendAndClose, which appends the flag and the closing parenthesis. Apart from java.util.Objects, those two imports are the only reason this file reaches outside the package. The neighbouring classes (MapStyle, ImageCache, Layer2, Polyline2, MapSettings) are moving onto HashUtils.combineHash and StringBuilderUtils.appendAndBuild, so I'll switch StyleHolder to the same calls and remove both imports, adding no new helper of its own.

The formula, its operand order and the 31 multiplier stay exactly the same. Hashing still calls style.hashCode() directly, so a null style still throws, as the comment says. I still need to check that HashUtils.combineHash handles a null mappingData the way the old helper did, and that appendAndBuild has a boolean overload that appends the value and the ')' in the same way. A test should fix hashCode values for both isDarkStyle settings, including a null mappingData, and the exact toString output.